In the sub product category screen, the hardware back key pops back to the previous category level but leaves the header title showing the category just left. It should restore the previous title exactly as the on-screen back button does, so the header and the list stay in agreement.

Today the KEYCODE_BACK branch of the key handler pops productStack into mProductCate and refreshes mListAdapter, switching list visibility as needed. The comment says this openly: it is the same pop as the on-screen button, but categoryNameList and the title are left alone. So after a back-key press, cateview still shows the deeper category's name, and categoryNameList keeps one entry too many. Later navigation then reads a stale name.

I will copy the on-screen button's title handling into the key path. That means taking the second-to-last entry of categoryNameList, storing it in categoryName, setting it on cateview, and removing the last entry. I guard on the index being above -1, so a list with one entry or none is not touched. I also update the comment. The test should open a subcategory, press the hardware back key, and check that R.id.subcategory shows the parent's title again.